The view-binding classes, including the one for card_go_premium_review, resolve their views in several inconsistent ways. Some go through a ViewFinder helper imported from one package, some through a ViewFinder from another package, and the method names differ (findViewById, findChild, find). They also read ids from R.ViewIds, or from a ViewIds import, rather than from the standard R.id. I want every binding to look up its views and ids the standard way, as bindings normally do. That gives one consistent, well-understood behaviour and removes the dependency on these scattered local helpers.

In this binding, bind walks the six required views of card_go_premium_review: guidelineEnd, guidelineStart, imgReviewStars, txtComment, txtDate and txtTitle. For each one it sets id and calls ViewFinder.findViewById(rootView, R.ViewIds.x). It casts the result, and on null it breaks out of the missingId block so the error can name the view that was absent. The other bindings follow the same pattern with one of three ViewFinders: views.ViewFinder, util.ViewFinder and viewutils.ViewFinder, using findViewById, findChild or find. Some reach ids through an imported R.ViewIds. Whether these helpers all behave identically is something I would need to check. Having three packages and three method names for the same job is exactly what I want to remove.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere and read ids from R.id. That is the library's own child lookup, which the ViewBinding interface already implemented here belongs to. I would not pick one of the local ViewFinders and standardise on it, because that only hides the inconsistency behind a different name. In this file I keep the explicit casts, which are now redundant but harmless. Each id assignment must change together with its lookup, so that the error still reports the right view. The missingId structure, the order of the lookups and the early break on the first null all stay as they are.

Elsewhere, the R.ViewIds imports need to go. Any layout that relied on findChild or find behaving differently, for example the searching depth, deserves a look. The unconditional cast of rootView and optional lookups like viewGradient stay as they are. The ViewFinder classes themselves can probably be deleted once nothing references them, but that still needs checking. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing one view produces an error naming that view.